Several activities in the photo-form screens compare against bare Android numbers, such as an SDK level of 23, window feature 1, flag 1024, or toast duration 0 or 1. Their meaning is hidden, which makes the permission branches hard to read and review. The same checks should use the named framework constants, and behaviour should not change.

In PhotoFormActivity's photo-source dialog, both the "Take Photo" and the "Choose from Gallery" branches test Build.VERSION.SDK_INT < 23. This decides whether to skip the runtime permission path: requestCameraPermissions for the camera, and checkSelfPermission on READ_EXTERNAL_STORAGE for the gallery. The comment already says "Below API 23". The number works, but readers must know that 23 is Marshmallow. It also differs from how the rest of the project should read. I am replacing it with Build.VERSION_CODES.M, which has the same value of 23, so each comparison is identical and the order of the short-circuit is kept. This matters because checkSelfPermission must only be reached on 23 and above.

The same cleanup is under way in LicenseCreateActivity, LicenseActivity, CollegeIdActivity and VoterIdActivity. In those files it also replaces the window feature and flag literals and the toast durations. Other files probably have leftover literals that still need a look. No new behaviour needs a test. At most, a check that the gallery and camera branches still pick the same path above and below API 23.